The post composer's content container binding is missing fields for the icon, arrow, label and "added" text of both the website link row and the pin title row. Today those rows can only be reached through their container and group views. Code that wants to set the row's text, show or hide its arrow, or mark a value as added has to look up the children by hand. The binding should expose these eight child views directly, like the other option rows already do, so that the composer can populate and style those two rows consistently.

Right now the binding exposes `websiteLinkContainer`, `websiteLinkGroup`, `pinTitleContainer` and `pinTitleGroup` as plain `View` fields, and that is all it exposes for those two rows. The other rows go further. Cover photo, first comment, link in bio, location and user tags each get an icon `ImageView`, an arrow `ImageView` and one or more `TextView` fields, such as `tvLinkinBio` and `tvLinkinBioAdded`. Website link and pin title are the odd ones out, so any code driving them has no typed handles for the label or the "added" state.

The need is simple: the layout carries these children under the ids `iv_website_link`, `iv_website_link_arrow`, `tv_website_link`, `tv_website_link_added`, `iv_pin_title`, `iv_pin_title_arrow`, `tv_pin_title` and `tv_pin_title_added`. The binding should carry matching fields. I plan to declare eight `@NonNull` public final fields. Four are `ImageView`s for the icons and arrows, and four are `TextView`s for the labels and added texts. They get assigned in the private constructor, and `bind` looks each one up with `ViewBindings.findChildViewById`.

I am keeping the existing pattern rather than inventing a sub-binding. The code already has an include-style approach: the composer activity binding gets a nested `TiktokOptionsBinding` for the TikTok switches. That works when a block lives in its own layout file. These rows sit flat inside the same `ConstraintLayout` as the other option rows. Every other row is a direct field on this class, so nesting would make these two inconsistent with their neighbours for no benefit. I am appending the new parameters at the end of the constructor and of the `new ContentContainerBinding(...)` call, after `websiteLinkGroup`. The existing argument order stays intact, which keeps the change easy to check by eye.

The main edge case is a missing view. Each lookup follows the same guard as the rest of `bind`. Before each lookup it sets `id`, and on null it breaks out of the `missingId` block, which leads to the `NullPointerException` naming the resource. That makes all eight views mandatory in every layout variant inflated into this binding. If a qualifier-specific layout, such as landscape or a tablet size, lacks one of these ids, binding will throw at runtime. Those variants probably need a look before this lands. The fields are declared `@NonNull` and are non-null by construction, so callers need no null checks.

Other things change alongside this. The composer activity binding gains its publish-method and options container views plus the TikTok options sub-binding. `ConstraintResult` now bounds its type parameter to `MediaLimitValidator`. None of those depend on this class, but the XML must actually declare the eight ids with the matching widget types, or the `R.id` references will not compile. I should also check that nothing else builds `ContentContainerBinding` directly. The constructor is private, so only `bind` should be affected.

A test should inflate the content container layout, call `bind`, and assert that each of the eight new fields is non-null and is the same instance as `findViewById` returns for its id. A second test could bind a root missing one of them, for example `tv_pin_title_added`. It should check that the thrown message contains that resource name, which shows the new lookups take part in the missing-id reporting like the existing ones.